The subdivision picker (SubLayout) still reads its bar tables from the old `draw.Draw` holder. It also calls layout and data-binding helpers under short, unclear names that no longer match what the rest of the app uses. Other screens have already moved to the shared bar and drawing source in `app.draw`.

The picker should show, select and report subdivision beats from that same shared source. It should size and place itself correctly on the main screen and in the intro, and forward view size changes to the bound view model. This keeps it consistent with the rest of the UI.

SubLayout currently takes everything about subdivisions from `Draw.subBars`. It indexes them by `note.ordinal`, asks each bar for `getNumBeats()`, and reads `beats[i]`. It uses these to build the selectable items, to size the fixed `subViews` list from the first bar, to store the initial `selectedItem`, and to report the beat under a tapped view. Placement goes through a `ConstraintSet` driven by the one-letter calls `g`, `k`, `s` and `c`. On attach it fetches the binding with `DataBindingUtil.d`, wires `bnd.onSizeChangedListener` into the first sub view, and pushes vectors with `view.setVector(...)`.

The bar tables now come from `PathBuilder` in `app.draw`; the intro fragment is switching its import to `PathBuilder.Palette`, and the new tests use `PathBuilder` too. There the tables are exposed as `bars`, with the beat count as a `numBeats` property rather than a getter. I am pointing every lookup at `PathBuilder.bars` and keeping the same `note.ordinal` indexing and `beats[...]` access. The selection logic and the "first bar fixes the number of views" rule then stay as they are.

The one-letter names are unclear to me. The sequence they form is clone from the layout, set a percent width, set a dimension ratio, connect edges, then apply. So I am writing them as `clone`, `constrainPercentWidth`, `setDimensionRatio` and `applyTo`. In the same way, `DataBindingUtil.d` becomes `findBinding`, which is the move HudLayout is making too. I am choosing the readable API instead of another layer of indirection, because it states intent and matches what neighbouring classes now do. For the size listener I am assigning the binding's `viewModel` directly, since the view model is what implements the size callback; BarAdapter does the same by setting its view model as `onSizeChangedListener`. The vector push becomes a property assignment, `view.vector = PathVector(...)`, keeping `ScaleType.FIT_SUB` and the per-index path.

Edge cases: the intro branch looks up `R.id.timeLayout` in the parent, and I am making a missing view fail loudly with `!!` instead of passing a nullable id along. The parent cast to `ConstraintLayout` still throws if the layout is placed elsewhere, as the comment warns. `findBinding` keeps its `!!`, so attaching without a binding still fails immediately. The item-building loop runs to `numBeats` of the current note's bar, while the view count comes from `bars[0]`. I am not changing that relationship, but it is worth checking that no bar has more beats than the first.

Other callers of `Draw.subBars`, `getNumBeats` or the old binding and constraint helpers probably need the same migration. HudLayout's attach path, the intro fragment's palette import and the bar list adapter are moving in step. I still need to search the rest of the project for lingering `draw.Draw` imports.

A test should pin down several things. The layout creates exactly `PathBuilder.bars[0].numBeats` sub views. The initial `selectedItem` equals `bars[note.ordinal].beats[0]`. Tapping a sub view in drop-down mode reports `bars[note.ordinal].beats[index]` to the listener. In the intro, the top is constrained to the time layout; otherwise it is constrained to the parent. A Robolectric setup like the main screen test would let me drive this through real views.